Several fragments reach their host activity, strings, dialog dismissal and activity launching through short, unclear helper calls such as n6(), u5(), b5(), h5(), S3(), W4(), u6() and L6(). This makes the code hard to read and maintain. They should use the standard, readable Fragment APIs instead, with behaviour unchanged.

In ApplyDiscountFragment, getPresenterFactory builds the ApplyDiscountPresenterFactory from n6().getApplicationContext(). The view setup fills inputMethodManager from n6().getSystemService(Context.INPUT_METHOD_SERVICE) only when it is still null. The name n6() says nothing. Judging by how it is used, it probably returns the host activity and throws when the fragment is not attached. requireActivity() has that contract and says so by its name, so I replace both calls with it. getActivity() would be the wrong choice, because it can return null and would make these call sites fail with a bare NullPointerException.

The same cleanup goes through the related fragments. In FaqFragment, EditPaymentOptionsFragment and LoginFragment the activity getters become requireActivity(). The string helpers S3() and W4() become getString(). In the dialog, u6() becomes startActivity() and L6() becomes dismiss(). Before each swap I still need to confirm that the mapping holds, since these are one-for-one renames. Tests should pin down that behaviour is unchanged: the discount presenter is created, the keyboard service is obtained, back navigation finishes or pops correctly, and the help dialog closes after opening the web view.